In JSONFileHandler, the two branches that scan the data directory for JSON files hold that directory in a local variable named `f1`. The name says nothing about what it holds, and it sits right next to a variable `f` used for a single file. That makes the query and get paths harder to read and easier to misread. The variable should get a name that says it is the data directory, with no change in behaviour.

In the fallback branch of both the query method and the get method, the code builds a File from FileManager.getDataFileDir(locator, this.scope). It checks that the file exists, lists its entries through a FilenameFilter, and for each entry builds a JSONFileUtils from the absolute path plus "/" plus the file name. The query path logs "JSON: Trying to query file …" and the get path logs "JSON: Trying to get query file …". Both call this directory `f1`, while the other branch uses `f` in its log messages. A reader has to look closely to see that `f1` is a directory and not another file.

I'll rename `f1` to `dataDir` in both places and leave everything else alone. That covers the exists check, the list call and the path concatenation. I'm keeping the anonymous FilenameFilter, the string joining with "/", and the duplication between the two methods. Pulling the scan into a shared helper would be a real refactor, and that belongs in a separate change from a pure rename. The name `dir` is already taken by the filter's accept parameter, so a distinct name like `dataDir` also avoids confusion inside that inner scope.

The variable is local, so nothing outside these methods is affected. I should still check whether either method has other uses of `f1` that also need renaming. No new tests are needed. The existing tests for both query and get over a scope directory holding several JSON files should pass unchanged, which confirms the rename kept behaviour intact.